In the video list, each row has a toggle that unfolds or folds its text description, but the rows do not act independently. Once one row's text is unfolded, tapping another row's toggle folds state instead of unfolding that row. Each row's toggle should track only that row, so several descriptions can be open at once and closing one leaves the others as they are.

Right now VideoAdapter keeps one boolean, isChoose, as a field on the adapter, and every row's iv_zhankai_text click listener reads and flips it. If I expand row 0, the flag goes false. Tapping row 1 then takes the else branch: it hides row 1's already hidden web_text, sets its icon to jieshao, and sets the flag back to true. So the second row needs two taps to open, and the state has nothing to do with the row that was tapped. The field's own comment says as much. The adapter keeps one view per position for its whole lifetime, so a row's ViewHolder lives as long as the row. That makes the holder a natural place for per-row state.

A map or array keyed by position on the adapter would also work, but since views are not recycled across positions, putting the flag on the holder is simpler and sits next to the web_text and icon it controls. It starts as true, meaning folded, which matches how a fresh row looks. The listener already captures holder1, so it only needs to refer to holder1.isChoose. The URL loading on expand stays unchanged. A test should take two rows, expand both and check that both web_text views are visible, then collapse the first and check that it is GONE while the second stays VISIBLE.